On the receive-order query screen, switching the selected day quickly can fire several requests in a row. A slower reply for an earlier day can then land after the newer one and fill the list with the wrong day's orders, or mix the two days together. Also, the old rows stay visible until the new reply arrives, and a reply that comes back after the fragment's view is gone can touch views that no longer exist. The list should only ever show the latest selected day.

Today the query method clears the shared `list` before each request but doesn't notify the adapter, so the previous day's rows stay on screen until a reply comes back. Every call to `queryReceiveOrder` is enqueued independently, and its `success` callback fills `list` whatever request it belongs to. Two quick date changes can therefore interleave, and the stale response wins if it arrives last. `complete()` then calls `showProgress(false)` and `setListView()` unconditionally. If the fragment's view has already been torn down, that touches a null `listView`.

I'll keep a field holding the most recent `Call` and set it just before enqueueing. In `success`, if the callback's call is not `lastCall`, I skip adding data but still call `complete()`, so the dialog is dismissed and the spinner state stays consistent. I prefer this to cancelling the old call. Cancelling would send the old call to the failure path, where the error handling still needs a look and might show a misleading error. An identity check is simple and enough. I'll call `notifyDataSetChanged()` right after clearing, guarded against a null adapter. I'll also wrap the view updates in `complete()` with a `listView != null` check, while dismissing the dialog stays unconditional. A test should fire two requests, deliver the first response last, and check that the list contains only the second day's data. It should also check that clearing empties the adapter at once.